The recording service no longer builds. The settings helper and the general utility helper now live in different packages. The recorder callback interface that the screen implements has new method names, and the date-formatting helper was renamed. The service still refers to the old locations and names, so the app cannot compile. It needs to use the current ones while behaving exactly as before: same timer ticks, level updates, start/pause/resume/stop/error notifications, ID3 year default and output file naming. Only then can the reorganisation land without breaking recording.

Right now the service imports the settings class from `common` and the utilities from `utils`. It calls `AppUtils.formatDate` when it builds the default ID3 year and the timestamp part of the output file name. It reports to its listener through `onTick`, `onLevel`, `onStarted`, `onResumed`, `onPaused`, `onStopped` and `onError`. The settings class is now in `prefs` and still exposes `getString` and a `PrefDefaults` holder. The utilities are in `util`, and the date method there is `formatCurrentDate`. The callback interface now declares `onTimeUpdated`, `onAmplitudeChanged`, `onRecordingReset`, `onServiceStateChanged`, `onRecordingStateUpdated`, `onRecordingFinished` and `onRecordingError`. So every one of those references in the service is a compile error.

The fix is a straight repointing, with no behaviour change. I swap the two imports and replace `formatDate` with `formatCurrentDate` in both places. The argument stays the same: "yyyy" for the ID3 year, and the `file_name_postfix` pattern with its "HHmmss-MMddyy" default for the file name. I could instead keep a thin adapter with the old method names, or leave old-named wrappers in the utility class. But that only preserves names nobody else should use, and the rest of the project is already moving to the new ones.

For the callback, each call site keeps firing at the same moment with the same argument. The timer runnable passes `stopwatch.getElapsed()` to `onTimeUpdated`. Both level paths, `updateLevelBytes` and `updateLevel`, forward the float to `onAmplitudeChanged`. `onRecordingStarted` maps to `onRecordingReset`, `onRecordingResumed` to `onServiceStateChanged`, and `onRecordingPaused` to `onRecordingStateUpdated`. On stop, I still send an amplitude of 0 first and then `onRecordingFinished(saveOnStop)`. On an error, I still send amplitude 0 and then `onRecordingError(textResId)`. The new names for start, resume and pause don't obviously match their meaning. I keep the one-to-one mapping so whoever implements the interface sees the same sequence as before. The implementing screen still needs a look to confirm each handler does what its old counterpart did.

On edge cases: the preference key strings, such as "id3_year", "id3_artist" and "file_name_prefix", and the `PrefDefaults` references stay the same. Stored settings therefore keep working. If the prefix is empty, the file name still falls back to the formatted timestamp. The new date helper formats with `Locale.US`. I should check that the file names it produces keep the same digits the old helper gave, probably true but worth verifying.

For tests, I'd pin down a few things. A stop fires amplitude 0 before `onRecordingFinished` with the save flag. An error fires amplitude 0 before `onRecordingError` with the given string resource. Each tick delivers the stopwatch's elapsed time. `createOutputFile` builds its name from the prefix plus the current time in the configured pattern, and from the timestamp alone when the prefix is empty. The MP3 path defaults the ID3 year to the current four-digit year when none is stored.